Trip distance comes out wrong when a trip message lacks a start or end mileage. Unavailable mileages are stored as -1, and subtracting them yields a bogus distance. When either mileage is missing, the distance should be marked unavailable (-1), not a meaningless number.

Today TripMessageProcessService sets the distance as getEndMileAge() minus getStartMileage(), on the already converted values. When a mileage is unavailable it is represented as -1, so the subtraction treats that -1 as a real reading. A missing start gives end + 1, a missing end gives a negative value, and both missing give 0, which looks like a genuine zero-length trip. Anything reading distance can't tell these from real values.

The fix is to check both mileages against -1 and compute the difference only when both are present, otherwise storing -1. That reuses the sentinel the mileages already use instead of inventing a new one. The comparison is exact equality on converted values, so I should confirm the converter really maps "unavailable" to exactly -1. Tests should cover each mileage missing alone, both missing, and the normal case, where 12345.6 − 12300.0 still gives 45.6.